Across the app, every `findViewById` result is still cast explicitly to its view type: `(Button)`, `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(AdView)`, `(ListView)` and so on. This holds for both activity and dialog lookups. The build level we target makes these casts redundant. They add noise, trigger "redundant cast" warnings, and make the view setup in screens like the main menu and the confirm dialogs harder to read. I want these lookups cleaned up consistently in the main activity and the other screens, with no change to behaviour or layout.

In `MainActivity` the view setup calls `findViewById` for the menu buttons (`roundDataButton`, `gameButton`, `teamButton`, `iconListButton`, `newsButton`, `dragonListButton`, `moreButton`), the download text and image, the donate image and the `AdView`. Each call is wrapped in an explicit cast. The update-confirm dialog does the same through `dialog.findViewById` for `linearLayoutRoot`, the message `TextView` and the confirm and cancel `Button`s. Newer `findViewById` on both `Activity` and `Dialog` is generic and infers the return type from the assignment target, so the casts do nothing except raise lint warnings. This probably depends on a compile SDK level that provides the generic signature. That needs checking in the build config before I rely on it.

I'm dropping the casts outright instead of adding a helper or switching to view binding. Removing them is purely a source-level tidy-up, keeps every field and local exactly as typed, and stays small and mechanical. View binding would touch layouts and build setup, which is far more than this cleanup needs. The same pattern repeats in `VideosFragmentActivity`, `UpdateCheckHandler`, `MyCardListActivity`, `GameListActivity` and probably other screens, so I'll apply it across all of them for consistency. Casts that aren't on `findViewById`, such as `(LinearLayout.LayoutParams)` on `getLayoutParams()` or the `(int)` size casts, stay as they are because they are still required.

There are a few edge cases. Inference only works when the target type is known. Assignments to typed fields and typed locals are fine, but any place where the lookup result is passed directly as an argument or chained with a method call would either need the cast kept or an explicit type witness. I need to look for those as I go. The `this.findViewById` form for `adView` behaves identically to the unqualified call. A mismatched layout type still fails at runtime with a `ClassCastException`, just at the assignment instead of at an explicit cast, so nothing observable changes.

A test has little to pin down beyond the app compiling cleanly. I'll also check that the main screen and the confirm dialogs inflate and wire their listeners as before: confirm goes to `ExitConfirmListener` and cancel to `DismissDialogListener` in this file. A smoke launch of each affected screen is enough.